The photo gallery detail activity uses local and field names that don't match what they hold. The privacy helper is called settingChecker, the shared image cache is viewerHelper, and an AssetFileDescriptor is named inputStream. The current pager position is selectionMode, a style resource id is dividerTheme, and the listener shared by both dialog buttons is yesListener. Readers keep stopping to check what these really are, which makes the wallpaper, caption and share paths harder to follow and review. I want the names to describe their contents, and behaviour must not change at all.

This activity works correctly today, but several names in it point readers the wrong way. The static PrivacyHelper is stored in settingChecker and is only used in checkPrivacyStatus, which calls check(this, "none"). The ImageCache from ImageCache.getInstance(this) in onCreate is stored in viewerHelper, and getItem in the pager adapter passes it to PhotoViewerFragment.newInstance. The worst one is in copyAssetToFile and the wallpaper code that calls it. There an AssetFileDescriptor is named inputStream, while the method also declares an InputStream named in. So a line like new BufferedInputStream(inputStream.createInputStream()) reads as if a stream is making a stream.

The other names are similar. In the caption toggle and in onContextItemSelected, pager.getCurrentItem() is stored in selectionMode, but no selection mode is involved. It is just the current page index. That index feeds updateFragmentState, the loop over cached fragments that skips i equal to the current page, the -1 guard, and createShareChooser. In getStyleResId, dividerTheme holds the result of super.getStyleResId(), which is then mapped from the unpinned DetailOverrides styles to the pinned ones. It has nothing to do with dividers. In showMessageDialog the parameter yesListener is also attached to the negative button. The Javadoc already says one listener serves both buttons, so the name contradicts the documentation.

I plan to rename each symbol after what it holds: privacyHelper, imageCache, assetFd, currentItem, styleResId and clickListener. An alternative would be to add comments explaining the misleading names. That keeps the confusion and adds text. Another option would be to restructure things, for example splitting the context-menu handling or inlining getCurrentItem. That would mix behaviour risk into something that should be purely cosmetic. Renames alone are easy to review because nothing else moves.

There are some scoping details to check. The name imageCache could clash with an existing field or parameter in the inner pager adapter. It needs a look, because getItem should still resolve to the outer activity's cache, which it does as long as the adapter declares no field with that name. The name currentItem is local to the menu-item handler that toggles captions and to onContextItemSelected, so the two do not interfere. The name assetFd has to change both in the copyAssetToFile parameter and in the local variable in the wallpaper path, so the two stay consistent. Nothing else changes in that path: the 8192-byte buffer, the comment that openFd needs uncompressed assets, and the IOException handling.

The index activity has the same kind of problem, so I'll clean it up in the same pass. There, aItem.getItemId() is stored in section even though its own comment calls it the adapter position. The chooser intent is called modifiedProviderIntent. The PhotoIndexAdapter constructor takes thumbnailSize1 and clickListener1, which become plain names assigned through this. After renaming the constructor parameters, I need to check that each assignment still reads from the parameter into the field. With this. on the left side, it does.

No test should need new behaviour. The existing build and any instrumentation tests should pass unchanged. If I add checks, they should confirm a few things. Toggling captions still updates the current page with animation and the other live pages without it. Sharing from the context menu still uses the current page index. getStyleResId still maps both unpinned styles to their pinned counterparts and passes other styles through. Both dialog buttons still reach the same listener. For the wallpaper path, the bytes from the asset file descriptor should still be copied into the target file.